The AppPreferences field goes by different names in different classes: localDataManager in FoodOrderListActivity and MicroRefundActivity, and dataStore or dataManager in the adapters. Those names suggest a data-manager or presenter role it doesn't have. The field and its injector code should use one consistent name, localStore, everywhere, so readers aren't misled.

FoodOrderListActivityInjector already calls its provider localStoreProvider and its static method injectLocalStore, but both injectMembers and injectLocalStore still write to instance.localDataManager. The field name is the odd one out. It is also confusing next to the presenter field, because it sounds like a data manager when it is just an AppPreferences store. Other classes have the same drift: MicroRefundActivity uses localDataManager, PruductListAdapter uses dataStore, and OrderDetailAdapter uses dataManager. OrderManagerAdapter already uses localStore, so I'm standardizing on that name rather than inventing a new one.

Renaming the field means every assignment in the hand-maintained injectors has to change together with the @Inject field in each activity or adapter. It also covers every read site, such as the getUserCode, getUserMobile and getMicroPrintString calls in MicroRefundActivity. Otherwise the code simply won't compile. FoodOrderListActivity's own field declaration and its uses probably need the same rename too, and I still need to check those. Static methods named injectLocalDataManager, injectDataStore or injectDataManager become injectLocalStore, so any callers of those have to be updated. Behavior should not change. A test should pin down that after injection the field holds the provider's instance.